Every caller of the API client's getJSON and getJSONObject has to cast the result to JSONArray or JSONObject by hand. This is noisy, easy to get wrong, and keeps the type decision spread across File, Movie, Series, Episode, Genre and TypeCount. Callers should get correctly typed JSON straight from the API.

Right now each lookup in File, such as getViedeoQualities, getVideoFileLink and getFile, assigns api.getJSON(...) or api.getJSONObject(...) through an explicit (JSONArray) or (JSONObject) cast. The same pattern repeats in Movie, Series, Episode, Genre and TypeCount. The casts suggest getJSON probably returns something less specific than JSONArray. They also mean any mismatch between what the server sends and what a caller expects becomes a cast at the call site. The cast on getJSONObject may already be redundant; I still need to check its current signature.

Instead of keeping casts everywhere, I'll have the client declare getJSON as returning JSONArray and getJSONObject as returning JSONObject. Then the casts can simply go. That touches the API class and every call site together. Callers still assign inside try blocks that swallow ApiException and then null-check, and I'm leaving that as it is. The instanceof checks in Movie, Series, Genre and Episode become redundant, but they are harmless.

The real edge case is a response of the wrong shape. The API method now has to decide what happens then, rather than each caller. A test should pin that the no-parameter overloads, such as getGenreList and getTypeCount, return typed values. It should also pin what a mismatched response produces.